The car check view model still stands apart from how other view models now work. It declares no event type to the shared base view model and keeps its own separate action stream for the existing AddNewPicture request, so code built on the base contract cannot see that event. It also still relies on the old file utility for creating image files and on outdated names for clearing cached consign photos and for the camera guide URL in its state. It should follow the shared contract and current helper names while behaving exactly as before.

Today CarCheckViewModel extends BaseViewModel<Nothing> and exposes an internal action SharedFlow of AddNewPicture built from its own actionEvents. The base class therefore believes this screen has no events, while the gallery request, sent when the screen opens with DestinationType.ALBUM_WITH_GALLERY, travels through a side channel. PremiumDrivingViewModel is being moved to the same shape, with a typed base and an overridden action, so I am making the type parameter AddNewPicture and turning the field into an override of action. I still need to check whether BaseViewModel also expects sendAction to be overridden, as PremiumDrivingViewModel does, or whether the current emit path through actionEvents is enough.

The rest is alignment with helpers that have moved or been renamed. createFile now comes from the BitmapManager companion rather than camera.FileUtils. removeCachedImages should call deleteFilesInDirectory on ImageOperations, still with CONSIGN_DIRECTORY_NAME on the io dispatcher; I need to confirm the interface declares that name. The state field becomes cameraGuideUrl and still takes its value from properties.consignCameraGuideUrl, so ViewModelState and any mapping or fragment code that reads it must change too. For unwrapKtorErrorOrNull I will pass the lambda as the named argument onClientError. The function probably has more than one lambda parameter now, and a trailing lambda would bind to the last one, which could quietly drop the mapping of client error code 1008 to CommonErrorMessage.UnknownError(1008).

Tests should pin down four things. Opening in ALBUM_WITH_GALLERY mode emits AddNewPicture on action. A client error with code 1008 yields UnknownError(1008), while other errors still go through newCheckErrorOr. Cached images are cleared in the consign directory. cameraGuideUrl is filled in, and isGoToCameraGuideWebView is null when isNeverShowAgain is true.